Extracting translatable "db:" references from dynamic values gives wrong results. The type of an "x…"/"e…" prefixed value is misdetected, and "param:" expressions are not recognised at all. In "expr:" values the extracted keys keep the "db:" prefix or lose their last character. Attribute values with several "db:" keys also come out truncated or with stray separators. Translation lookups need clean key names.

In the dynamic-value branch the switch reads `s.charAt(startPos + 1)`. That is the second character of the prefix, not its first, so 'x' and 'e' are matched against the wrong letter. I'll switch on `charAt(startPos)` and add a 'p' case. It treats "param:" like the xml case and takes everything after the prefix. In the 'e' case the scan starts at 0 rather than after "expr:". When no '+' follows, it adds `substring(pos)`, which keeps "db:". With a '+', it adds `substring(pos, plus-1)`, which drops a character and keeps "db:". It then advances only by one, so the next search starts inside the key it just read. I'll skip "db:" in both branches, end the key at `plus`, and continue from `plus`. The xml case still uses `startPos + 4`, and I'm leaving that alone.

In the attribute scanning loop, `tempChar` is never reset for the next "db:" match. If the previous key ended on '+' or '|', the inner loop exits at once and yields a bad key. I'll reset it to a space at the top of each iteration. When the scan stops on '+' or '|', `ppos` has already moved past the separator, so I back it off by one and trim the result. Tests should cover single and chained "db:" keys in expr values, a param value, and an attribute with several keys separated by '+' and '|'. The inner loop's other stop conditions still need a look.